Rows in the record list and the "load more" footer ignore the sizes and margins set in their layout files. Items that should fill the width or keep their designed height come out wrapped or misaligned. Both item types should render exactly as their layouts define.

In `onCreateViewHolder` of `RecyclerAdapterRecord`, both the footer (`item_footer_load_more`) and the normal record row (`item_record`) are inflated with a null root. With no parent, the inflater has no way to build layout params for the XML root. The root's `layout_width`, `layout_height` and margins are dropped, and the RecyclerView's layout manager falls back to default params, which probably wrap content. That explains rows that don't stretch across the list and a footer that isn't laid out as designed.

The fix is to pass `parent` as the root with `attachToRoot` set to false. The inflater then builds proper params from the RecyclerView, and the view is still left unattached, since the RecyclerView attaches holders itself. Passing true would throw, so that option is out. The click listener and holder construction don't change. A check should confirm that a record row spans the full list width and that the footer keeps its XML height and margins.